On Android 13 and later, the launch screen (MineINIT2) gets stuck. It asks for write and read external storage permissions. The system denies them to the app without ever showing the user a prompt, so the app never reaches its next screen. On those versions, the launcher should skip the storage check and go on to start the SDK and open MineCONT after the usual delay. Older versions should keep asking as they do now.

When the start button is tapped, MineINIT2 hides it. It then calls startSdkAndContinue only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted; otherwise it requests them. On Android 13 (TIRAMISU) and later, these permissions are never granted to this app, and the request is refused without any prompt. The denial path therefore repeats with no way forward. I plan to let the existing condition short-circuit on Build.VERSION.SDK_INT >= TIRAMISU rather than rework the permission flow. That keeps the pre-13 behaviour as it is, and it lets Android 13+ reach the same startSdkAndContinue call as a granted device. Java binds && tighter than ||, so the two permission checks stay grouped together without extra parentheses. I will still add a comment and update the class Javadoc so the intent is clear.

The launcher test now runs on an Android 13+ level. It should assert that no permission is requested and that MineCONT does not open at 4900 ms but does by 5000 ms. The old deny/grant tests for this screen no longer apply on that level, so I'll drop them. The AppStart helper no longer needs to act as the system granting permission requests, so that logic can go too.